The note list in the study screen no longer builds. Its adapter still reads a saved note's source label and display date, and reaches the global context manager, through accessors that no longer match those classes. Please bring it in line so the list again shows each note's content, source and date, and deleting still sends the note out.

In `convert`, `NoteAdapter` reads `item.sourceLabel` and `item.displayDate` as properties. The delete icon calls `ContextManager.getInstance().sendMsg(ACTION_DELETE_NOTE, item)`. `SavedNote` now exposes the label and date as `getSourceLabel()` and `getDisplayDate()`, probably as functions with no matching Kotlin property. `ContextManager` is now reached through an `instance` property, which `BaseApplication` also moves to for `init`. So the old calls here probably no longer resolve.

I'll switch these call sites to the new accessors and keep everything else the same. That covers the content text, the selected state, delete-mode visibility, the long-press handler, and the delete click that sends the note without removing the row. I won't add compatibility shims to `SavedNote` or `ContextManager`, because other callers are moving to the new forms too. Other places that still use `getInstance()` on `ContextManager` or the old note properties need a look. A test should check that a bound row shows the label and date from `SavedNote`, and that tapping delete sends `ACTION_DELETE_NOTE` with that exact note while the list stays unchanged.